In the comment list screen, a pull-to-refresh that fails never stops spinning. This happens when the network request fails or when the server replies with a message other than "ok", and on a network failure the user gets no feedback at all. Also, when the list is reset on pull-down or when the screen is reloaded, the old rows stay visible until new data arrives. The refresh should always end, the user should see why it failed, and the old rows should clear right away.

Today getMessage's onFailure callback is empty, so the spinner on lv_inquiry keeps running and nothing is shown. In the non-"ok" branch of onResponse the server message is toasted, but no handler message is sent, and the handler is the only path that calls onRefreshComplete. So the spinner stays there too. I'll call lv_inquiry.onRefreshComplete() directly in both places and toast "您的网络有问题" on failure. I'm not routing these through a new handler message, because that branch should still leave startPage and the badges as they are. The non-"ok" comment needs updating to say the refresh now ends. onFailure probably runs on the UI thread through OkHttpClientManager, since onResponse already toasts directly, but that's worth confirming.

The reset problem comes from oList being replaced with a new ArrayList while the adapter is not notified at that point. The adapter reads the field, but it only redraws when told to, so stale rows remain visible while the request is in flight. I'll call sampleListAdapter.notifyDataSetChanged() right after the reassignment in onPullDownToRefresh and in the reload path. The reload path may run before the adapter exists, so it gets a null check.

A test should check three things. The spinner stops and a toast shows after a network failure. It also stops after a non-"ok" reply while startPage is unchanged. And the list is empty right after a pull-down starts.